When the activity binds to the audio service, a pending autoplay request always starts a track. It does this even when the service is already playing, or is paused on this same playlist. The user's current listening gets interrupted or their paused spot is lost. Autoplay should start only when the service is stopped, or paused on a different playlist.

Once the service connects, the code checks autoPlayTrack, which wins when it is zero or greater. If that is not set, it checks shouldAutoPlay. Either way it calls playTrack right away and then clears the flags. Nothing looks at the service state. So reopening the activity while audio is playing restarts playback from the requested track. Reopening it while this same playlist is paused throws away the user's paused position. The same unconditional autoplay probably exists in the sibling radio activities and should get the same guard in each.

I'll work out one condition before the branch. It is true when audioService.isStopped() is true, or when the service is paused and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false. I'll only wrap the playTrack calls in that condition. The flags still get cleared no matter what, because autoplay is meant to be spent once per creation. If I left the flags set, a later reconnect could start playback unexpectedly. Tests should pin down four cases: stopped starts playback; paused on another playlist starts playback; paused on the same playlist does nothing; playing does nothing. In every case the flags end up cleared.